The base activity and fragment classes now use different hook names: views are set up in initViews, and request results arrive in onRequestSuccess and onRequestError, with the reply body in event.json. The invoice history screen still uses the old names, so it no longer hooks into the base class. It should load and show its list again.

Today the invoice history screen sets its title, builds the RecyclerView and sends request 16777349 with the filter "5,6" from initData. It shows errors through onError. In onSuccess it parses event.data into JconsignorOrderListBean and hands consignor_order_list to the adapter. The base classes have moved to initViews, onRequestSuccess, onRequestError and a json field on the response event. Because of that, these overrides either fail to compile or are never called. The fix is to rename the three overrides and their super calls, and read event.json instead of event.data. Sibling screens such as SettlementDetailsBatchActivity, PayDataActivity and SelectCarrierActivity are getting the same renames. I should follow that pattern and not add an adapter layer in the base class.

I'm only renaming, not changing behaviour. The success handler still parses every reply without checking requestCode. If the reply has no list, the adapter is still handed null. A test should check that opening the screen sends request 16777349 once, that a success reply fills the adapter, and that an error shows the toast.